The test for the team and profile repository spells out `java.util.Map.of(...)` with the full package name inline, while every other java.util type in the file is imported at the top. Make this usage consistent with the rest of the file so the test reads cleanly.

In the test that creates the profiles for alice, bob and carol, the call to `profiles.updateLastActiveBatch` builds its argument with `java.util.Map.of`, fully qualified. The file already imports `java.util.Arrays`, `Date` and `List`, so this one qualified name breaks the pattern and makes an already long assertion line harder to read. Nothing is wrong with how it behaves. It is purely a style inconsistency, probably left over from when the batch-update check was first written.

The fix is to import `java.util.Map` next to the other java.util imports and use plain `Map.of` in the call. I need to make sure no other `Map` type is imported in this file, because that would cause a name clash. The map's contents stay exactly the same, and so does the expected count of 2, where "nobody" is not counted. The test still pins down the same behaviour, so there are no new assertions to add. It only needs to compile and pass as before.